The video maker screen can crash in a few edge cases. If the folder holding a removed music marker cannot be read, the mp3 rescan fails on a null file list. If the user leaves the screen while a theme is still loading, the background loader calls into an activity that has already been collected. If the render thread is interrupted during its one-second pre-encode wait, encoding runs anyway. These paths should end quietly and do nothing rather than crash or keep working for a screen that is gone.

Right now scanMp3Files trims the file name off the path and calls listFiles on the parent folder with a filter for ".mp3". The existing comment already notes that listFiles returns null when the folder cannot be read, and the code then takes mp3Files.length anyway. That throws. The fix is simply to return early when the array is null, because there is nothing to scan. I considered falling back to an empty array, but returning avoids setting up the filePaths array and the loop for no work, and whatever comes after the loop probably has nothing useful to do with zero paths. I should still check that an early return doesn't skip any required follow-up.

ThemeLoaderTask holds the activity through a WeakReference, but both doInBackground and applyTheme call activityRef.get() directly and chain method calls on the result. If the activity is destroyed mid-load, get() can return null and the calls throw NPEs. In doInBackground I take the reference once into a local, return the id if it is null, and skip applyThemeFilters. In applyTheme I do the null check at the very top, before Realm.getDefaultInstance and the query. Nothing is then opened or copied for an activity that no longer exists. Using a single local instead of three separate get() calls also means applyThemeMusic, hideProgress and startPlayback all run on the same instance. The activity cannot be collected between the check and these calls, because the local keeps it strongly reachable for that span. Updating the class Javadoc matters, because it currently says get() is not checked.

There are two render paths, renderInBackground and the similar method below it. Both sleep for 1000 ms, print the stack trace on InterruptedException, and then carry on into computeRange and setOutputSize. The comment even says encoding "still goes ahead". An interrupt there most likely means the work has been cancelled, so I return after logging in both places. I'll keep printStackTrace as it is and not re-set the interrupt flag, to keep the change small. Whoever interrupts the thread may need to handle the UI state, such as a progress dialog, that encoding would otherwise have cleared. That still needs a look.

Edge cases: in doInBackground, the early return still returns themeIds[0], so whatever the post-execute step does with it still runs. That is why applyTheme needs its own guard, and not only doInBackground. The Realm instance opened in these methods does not seem to be closed. I'm leaving that alone here.

Tests should cover four things. Scanning with a path whose parent is unreadable returns without throwing. The theme loader does nothing when the reference has been cleared before either step. Interrupting the render thread during the sleep means setOutputSize and encoding are never reached.